The vanilla creative tab hookup in TbhCreatureModModTabs has an unnecessary Block cast, and a Block import that exists only to support it. Clean this up so the tab-building code reads directly and carries no redundant imports. The TBH item should still appear in the same vanilla tab.

Right now buildTabContentsVanilla checks whether the event's tab key is CreativeModeTabs.f_256791_. If it is, it takes TbhCreatureModModBlocks.TBH.get(), casts the result to Block, and passes the result of m_5456_() to tabData.m_246326_. The cast is probably redundant: TBH is most likely a registry object already typed to a Block subtype, so get() should expose m_5456_() without help. If TBH were declared with a wider type, dropping the cast would break compilation, so I need to check its declaration before relying on this.

I plan to drop the cast instead of adding a local variable or a helper, because there is only one entry and the simpler expression is enough. Once the cast is gone, nothing else in the file uses the Block import, so that import goes too. The tab key comparison and the item that gets added stay the same. A test, or just a compile plus an in-game check, should confirm that the TBH item still appears in that vanilla tab and nowhere else.